The bookmark list's touch callback uses short, unclear method names where the RecyclerView drag-and-swipe API expects its real callbacks. Against the standard library these methods do not override anything, so dragging and swiping bookmarks does not reach our listener. Dragging a row should reorder it, a right swipe should open the page, and any other swipe should delete the bookmark.

Right now BookmarkTouchCallback extends ItemTouchHelper.Callback, but it builds its flags with `t(3, 32)`, declares `y(...)` for moves and `B(...)` for swipes, and reads positions through `j()` and `m()`. None of these names exist on the androidx classes. The `@Override` annotations will not compile against them, and ItemTouchHelper would never call `y` or `B` anyway. The comment about directions even refers to `B`. The same problem appears elsewhere in this change set: BookmarksFragment has `q0`, `y0`, `z1` and similar names that map onto onCreate, onDetach and setArguments. So I am aligning this class with the real API rather than adding adapter code that calls the odd names.

I keep the behaviour as it is and only put in the proper names. Flags come from makeMovementFlags with the same values, 3 and 32. onMove passes both adapter positions to onItemMoved and returns true. onSwiped treats direction 32 as a right swipe and calls onPageSelected, and every other direction calls onItemRemoved. The discarded `target.m()` call becomes getLayoutPosition(), which still does nothing with its result.

The listener methods should probably match the BookmarkCallback interface, which BookmarkAdapter implements. A test should pin three things. A drag reports both positions to onItemMoved. A swipe with direction 32 calls onPageSelected. Any other direction calls onItemRemoved with the swiped row's position.